The guardian hook that reports an assigned value change receives only the operator, the evaluator and the old and new values. It cannot tell which element, or which part or index of it, was written. Listeners that track assignments to a specific hid and select path need that information. Existing guardians must keep working unchanged.

Right now IHidEvaluationGuardian has a default, empty callbackValueChanged taking the unique id, the IHidOperator statement, the IHidEvaluator and the left and right IELParamValue. When a write goes through an element reference with bit, part or array selects, a guardian only sees the values and cannot recover the target. I want an overload that also carries the Hid and a ListContainer of XComputedSelect. Its default body forwards to the existing five-argument callback. That way current implementers, which probably override only the old signature, still get notified with no edits. Any guardian that needs the target can override the new signature instead.

I keep the old method rather than widening it in place. Widening it would break every implementation. The evaluation code that performs hid-based assignments then needs to call the new overload where the hid and selects are known. That probably happens in the elaboration or interpreter side, and I still need to check which call sites apply. Selects may be empty for a whole-element write, and the code should handle that. A test should check two things: a guardian overriding only the old method is still called exactly once per change, and one overriding the new method receives the correct hid and select list.